Hiding a selected range of channel groups in the live TV category list goes through an unclear helper, c2.z_2.n, with an opaque mode argument of 3 instead of a plain coroutine launch. The behaviour should stay the same: the hide-and-reload runs on the fragment's view lifecycle. The call site should be readable and maintainable.

In RowClickListener's multi-select branch I collect category ids for indices first..last, reading each from liveFragment.categories at idx - 1. I then hand HideGroupsAndReload(liveFragment, null, ids) to c2.z_2.n together with viewLifecycleOwner.lifecycleScope, a null, and the number 3. The helper's name tells me nothing. The null and the 3 look like the context and start-mode defaults of a launch call. I still need to confirm that in c2.z_2 before I swap it out, so that I don't change the dispatcher or the start mode by accident.

I'll call lifecycleScope.launch directly and pass the HideGroupsAndReload instance as the block. It is probably a suspend lambda object, so it needs a cast to suspend CoroutineScope.() -> Unit, with an unchecked-cast suppression and imports for CoroutineScope and launch. Tying the work to viewLifecycleOwner means it is cancelled when the view is destroyed. A test should check that selecting a range hides exactly those category ids and then reloads the list, and that position 0 stays the all-channels entry with no category.